Activities and fragments that fetch data pass bare integers as request codes, for example 18 for help content, and use the same literals in their getResult switch. Nothing ties a request to its handler except the two numbers matching by hand. Requests should be identified by meaningful names, and unclear local names like modulee and result_bespeak should be tidied.

In this activity, onCreate builds a parameter list holding "Article", "show" and the id extra, which may be null, and calls getData with 18. getResult then switches on msg.what and handles case 18, casting msg.obj to a Result whose list slot holds a single Help. Other screens follow the same pattern with 17, 11, 2, 21, 4 and 6. The only guard, and only in the help list and square screens, is a comment asking that the numbers stay equal. I want both the call and the case to use one named constant, getHelpContent, which I expect comes from the HttpUrl interface the class already implements. That is probably where getData also maps codes to endpoints, so that interface still needs a look.

The constant must be a compile-time constant int, or the case label will not compile. Its value must stay 18 so that the request-to-URL mapping does not shift. While I'm here I rename modulee to params and result_bespeak to result. Behaviour, the null checks and the order of parameters all stay the same. I'll make the same switch in the help list, classroom, square, agreement and my-class screens. A test should confirm that each named constant keeps its old numeric value and that the help content still loads for a given id.